String and list helpers are split across several overlapping utility classes: TextUtil, StringHelpers, StringUtil, StringChecks, StringMatch, ListOps, ArrayListOps, Values. Callers use whichever one they happen to pick. We want one consistent set of helper classes used everywhere, so readers and maintainers don't have to work out which duplicate does what.

In ChannelStore, the '$'-suffix fallback gets its index from TextUtil.indexOf and its base name from TextUtil.trim. The recent-entry filter for a profile checks each entry with StringUtil.startsWith against profileId plus a tab. The same file already uses StringUtils3.areEqual. Other files in the project use StringUtils.trim and StringUtils2.startsWith for the same jobs. So each file ends up with its own private set of duplicate helpers, and the project has several names for one operation. I'm moving this file onto StringUtils for indexOf and trim, and StringUtils2 for startsWith. I'm not writing a new wrapper, since that would only add another duplicate. I'm doing the same in AppState, CodecSessionManager, TranslationService and other callers, so the old classes can probably go once nothing references them. I still need to check that before deleting anything.

Behaviour has to stay the same. StringUtils.indexOf with arguments ('$', 0, 6) must return the first position, or -1 when there is no '$', so "News $2" still trims to "News". StringUtils2.startsWith with false must remain case-sensitive. A test should pin down three things: the "News $2" lookup only matches channels whose lineInfo is non-empty, a name with no '$' never takes the fallback, and only entries with the profile prefix are filtered out of recents.